The drywall wall calculator under-counts materials. Its profile total covers only the perimeter of the wall (the floor/ceiling run plus the two side edges) and ignores the vertical studs between the ends, which are set at the step the user picks. Its sheet count covers a single layer even when the user chooses more than one layer. A user buying from these numbers will come up short on both profile and board. The result line should report enough profile for the perimeter plus all intermediate studs at the chosen step, and a sheet count covering every layer.

Right now psperm is (wallLength + wallHeight*2) / 3000. That is the perimeter expressed in 3000 mm profile lengths. profileCount rounds it up and psobr is the leftover. The sheet count gkcount is worked out from the wall length, less any extra sheets saved from the remaining height, and then goes straight to the result text. The field comments and the worked example describe only the perimeter, so studs were never part of the model. The chosen step (profileStep) and the layer count (layerCount) already exist as inputs, but neither reaches the totals.

For the studs, I add the number of intermediate studs times wallHeight inside the psperm sum. That way rounding up and the leftover calculation still happen once, on the combined length, rather than rounding studs and perimeter separately and buying extra. The stud count comes from SolveSupport.gkl(wallLength, profileStep*10). profileStep is probably in centimetres, so multiplying by 10 puts it in millimetres to match wallLength. I need to check that gkl returns the count of studs strictly between the ends, and not a count of spans or one that includes the edge studs. The updated example assumes 9 studs for 4000 mm at 400 mm: 4000 + 5400 + 9×2700 = 33700, which is 11.233 lengths, so 12 are bought and 0.767 is left over. A stud count of 10 would double-count an edge that the perimeter term already covers.

For layers, I multiply gkcount by layerCount after the extra-sheet reduction. The reduction is per-layer geometry, so it should come first and the total scales with it. Doing it earlier would make the floor() act on an inflated count. Profile stays unscaled, since extra layers share one frame.

Edge cases: a wall narrower than one step should give zero intermediate studs, and a layer count of 1 must leave the sheet count unchanged. The field comments need updating to say "perimeter and studs". Tests should pin down the 4000×2700 at 400 mm example (12 profiles) and check that two layers exactly double the sheet count.